The avatar load in PlpUserTrendsPhotoViewHolder is hard to read and maintain. Each step of the Glide call is wrapped in a raw RequestBuilder cast, and the error drawable carries a needless int cast. The call should read as a plain fluent chain and behave exactly as it does now. This matches the cleanup going on in the sibling view holders and fragments.

Right now, when trendsModel.smallheadpho is non-null, the view holder builds a Glide request. The request has high priority, skips the memory cache, uses DiskCacheStrategy.RESOURCE, turns off animation, falls back to head_default on error and loads into cirheadpho. Every intermediate builder is cast to the raw RequestBuilder type, and the resource id is cast to int even though it already is one. The casts add no meaning. Each builder method already returns a typed builder, so the plain chain should compile to the same calls in the same order. Raw casts also throw away the generic type and can produce unchecked warnings. I'll write it as a direct chain and drop the RequestBuilder import, which probably nothing else in this file uses; I still need to confirm that.

The null branch, which clears the view and sets head_default, stays as it is. So do the options and their order: priority, skipMemoryCache(true), the disk strategy, dontAnimate and error. Nothing observable should change. A test should check that a non-null URL still ends in a load with those options, and that a null URL sets head_default with no request.